The dining search page's search bar has no way to open search. Tapping it should run the action the bar was configured with. If the bar has no action, it should open the regular search page for the typed query, so users can reach search from dining.

Right now DiningSearchV14Fragment exposes its filter adapter and inflates fragment_dining_search, but it has no entry point for the search bar. It does not keep the bar's data, so there is nothing the bar, or whoever hosts it, can call when it is tapped. I want the fragment to hold the bar's data and an autocomplete setting. I also want one method that opens search, so callers do not each work out where a tap should lead. The method takes an action, a tracking list, the query and an autocomplete flag, which matches how the bar's callers probably pass things. For now, only the action and the query decide what happens. How tracking and autocomplete should be wired still needs a look.

A server-supplied action should win. When one exists, it goes through CrystalActionUtils.resolveActionItem with the action-item-resolver flow type. Otherwise the method falls back to the zomato://search deeplink with the query, using an empty string when the query is null. If the fragment is detached there is no activity, so the method returns without doing anything. A test should pin down three cases: the action path, the fallback URI for both a null and a given query, and the detached no-op. Queries with special characters are worth checking too.